The mobile-number code calls the event bus and the number helper through short, unclear names such as `EventBus.b().j(...)`, so it is hard to see what it does. Those calls should use readable names that say what they do, with the same behaviour, to match the rest of the project.

Right now `getFormattedNumber` checks `AppPreferences.isMobileVerified()`. If the number is verified, it returns `NumberUtils.Companion.formatNumber(AppPreferences.getMobile())`; otherwise it returns an empty string. The loading callback's `endLoading` posts an `EventSuccess` of type `UPDATE_MOBILE_NUMBER` through `EventBus.b().j(...)`. Its comment notes that this happens whether or not the fetch succeeded. Neither `b` nor `j` tells a reader anything, and `formatNumber` hides that the helper reduces the number to its last ten digits. The same bus calls appear in other classes that are being renamed alongside this one.

I'll switch to `EventBus.getDefault().post(...)` and call the helper by its clearer name, `lastTenDigits`. Both should keep today's behaviour. The helper rename probably sits in `NumberUtils`, so I'll confirm that its output is unchanged and that no caller still uses the old name. The verified and unverified branches and the unconditional post in `endLoading` stay as they are. A test should pin that a verified number comes back as its last ten digits, that an unverified state yields an empty string, and that `endLoading` posts an `EventSuccess` of type `UPDATE_MOBILE_NUMBER` on the default bus.